The listener that retries a page after a no-internet error holds its state in fields named container, value and hashtable. These names say nothing about what the fields carry. The int is the news-item index, the container is the locked content container, and the Hashtable is the shared browser list. Related listener and runnable classes are getting the same treatment. The fields and parameters should have descriptive Spanish names that match the domain vocabulary used elsewhere in the codebase, so readers can tell what is passed to StateMachine.retryPageOnInternet.

SinInternetActionListener stores a StateMachine, a Container, a Form, an int, a Tabs and a Hashtable. When an action fires, it forwards all of them plus the event to StateMachine.retryPageOnInternet. The names container, value and hashtable are generic placeholders, so it is hard to check which argument lands in which slot. That matters most for the int, because a mix-up with another int would still compile. I'll rename them contLocked, indiceNoticia and listaNavegadores. These match the vocabulary the sibling classes use: MeteVideoRunnable and VistaImagenRunnable call their index indiceNoticia, and ListenSeleccionSelectionListener and VistaImagenRunnable call the shared browser table listaNavegadores. I'm keeping this a pure rename instead of restructuring the listener, because behaviour must not move at all.

The rename has to be applied consistently to the fields, the private constructor, the actionPerformed call and the static create factory. The argument order into retryPageOnInternet must stay exactly machine, container, form, index, tabs, table, event. The Javadoc says the Hashtable is the caller's own instance, read at event time. That still holds, because the reference is stored untouched. Callers use create positionally, so they need no edits. Still, I'd probably check the retryPageOnInternet parameter names to confirm the new names describe what it expects. A test could build the listener through create and verify that retryPageOnInternet receives the same objects and index in the same order as before.